The building dialog keeps its reference to the game screen in a public field called `ui`. That name is vague. Code in the toolbar click listener and in the dialog reads like `owner.ui.playSound(...)` or `ui.density`, and it is easy to mistake this for a generic UI helper instead of the `GuildScreen` instance. I want the field to carry a name that says it is the screen, and every place that reads it should use that name. The rename must not change behaviour: the same sounds, click gating, page opening and nested dialogs should happen.

Today `BuildingDialog` exposes `public GuildScreen ui`. The toolbar listener reaches through its `owner` to that field for several jobs. It plays sounds after a send (ship, caravan, train, airship). It gates clicks with `isClickAllowed(owner, true)`. It null-checks the field before opening a page. It copies it into a local `GuildScreen screen` before building a `BasePage`. It passes it on to a new `BuildingDialog().show(...)` for the paired building and to `GuildProdDialog().show(...)`. Inside the dialog, the same field supplies `density` for padding, icon sizes and `styleShortcut`/`appendCookingInfo`, and it is handed to `PageOffice.bindProductRow`.

The problem is purely one of naming. The type is `GuildScreen`, and the listener already copies the field into locals called `screen`, so the field name `ui` is the odd one out. I am renaming the field itself to `screen` instead of adding a getter or an alias. An alias would leave two names for one reference. A getter would only cover up the bad name at every call site.

Because the field is public, every reader breaks at compile time once it is renamed, so the compiler will find all the sites. In this listener that means the four `playSound` calls, the `isClickAllowed` checks in cases 6, 10, 17, 21, 26 and 28 and in the unowned-caravan purchase branch, the two null checks, the two local copies, and the two nested `show` calls. In the dialog it means the `density` reads and the `bindProductRow` argument. Wherever the dialog assigns the field, probably in its `show` method, the assignment has to change too. Other files probably read `dialog.ui` as well, and those need a look. I will grep for `.ui` on `BuildingDialog` instances across the project to be sure.

There are two cases to watch. The locals named `screen` in cases 10 and 21 now read `GuildScreen screen = owner.screen;`. That is legal, because one is a local and the other is a field access through `owner`, but I must not accidentally shadow anything else. Separately, the existing code calls `owner.ui.isClickAllowed` before checking `owner.ui != null` in cases 10 and 21. That ordering carries over unchanged, because I am renaming only. Fixing it belongs in a separate change if it matters.

Reflection or serialization keyed on the field name would break silently, because the compiler cannot catch it. I don't expect any for a UI fragment field, but a quick search for the string "ui" near `BuildingDialog` is cheap.

For testing, there is no new logic to pin down. Compiling the project shows that every reference moved. A behavioural check should confirm that the same screen instance still flows through. Sending a caravan should still dismiss the dialog, play `R.raw.caravan` and run `onUpgradeCallback`. The case 10 path should still open the paired building's dialog with the same screen. The case 28 path should open `GuildProdDialog` with `owner.screen`. Dialog layout values derived from `density` should be identical before and after.